The public method that sets up the study session store and the services on StudyDataProvider is named initialize3. The name says nothing about what it does, and it is called from many places: sign-in, sign-up, splash, account switching and country change. It should carry a descriptive name so callers and the comments around it make sense.

Right now StudyDataProvider.initialize3 assigns participantStore from the resource manager and builds the services, taskScheduleService among them, each one receiving the provider. The constructor calls it when the "configurationDownloaded" preference is true. Otherwise the fields stay null until some caller invokes it, which is why getParticipantId returns null before then. The name "initialize3" does not say what the method sets up, so I am renaming it to initializeServices. That matches the constructor comment, which already says services and participantStore stay null until it runs. The method body and its behaviour stay the same.

The method is public and called from Java and Kotlin alike. I have to update every caller: both verification-code presenters, StudyManager, ProfileFragment, SplashActivity, AccountSwitcher, SignInPresenterImpl, EmailVerificationStepLayout, two spots each in LoginPresenterImpl and AccountPresenter, and the constructor. I also need to fix the comments on the field, the constructor and getParticipantId that name the old method. I considered keeping a deprecated initialize3 alias, but every caller is in the project, so a clean rename is simpler. Since behaviour does not change, the existing tests plus a build should be enough. A test could still check that getParticipantId is null before initializeServices runs and set after it.